The local audio library screen refers to its action bar through an unclear type, `g.b_2`, and single-letter methods (`q`, `n`, `d`). It also calls `loadFile` on the mini player. This makes the screen hard to read and keeps it out of line with the other screens now being moved to the standard AppCompat action bar API and the mini player's current method for setting a source. Bring this screen in line so it builds and behaves like its siblings.

Right now `LocalAudioLibActivity` gets its support action bar as a `g.b_2`. It calls `q()` on it, then `n(R.layout.import_audio_local_lib_actionbar)`, then reads the view back with `d()`. Judging by `UserInfoActivity` and the base activity's own setup, these three are probably "show custom view", "set custom view" and "get custom view". The base class already uses `androidx.appcompat.app.ActionBar` with `setDisplayShowCustomEnabled(true)`, `setCustomView` and `getCustomView`. So I'll switch the import and the local variable type to `ActionBar` and use those methods here too. I'll keep the null checks on both the action bar and the returned custom view, because the segmented control lookup depends on them. I'm not adding a shared helper in `BaseActivity` because the two screens inflate different layouts.

When a row is selected, the mini player is handed the record path, built from the directory, uuid and file type. Its loading method is now `setSource` rather than `loadFile`, so that call changes and the path string stays as it is. I still need to confirm that `setSource` accepts a path string.

A quick test should open the screen and check two things. The custom action bar holds the segmented control. Selecting an audio row shows the mini player with the right file name as its title.